The report output ajax action no longer compiles against the current model and process layers. Report header tags are now mapped from a string key to a reference-code bean, not to a plain string. The filter-update call now returns a JSON object rather than a JSON array. Because the action still uses the old types, the "save as" flow and the child-filter refresh both fail to build. The action should build again and behave as before. Tags should carry through from the current report to the save-as form and back, and the refreshed filter models should still come back as JSON.

In the child-filter branch, the action parses the childFilters parameter into an ArrayList of Integer and then calls MIReportProcess.getUpdatedFilterModels. It stores the result in a JSONArray and returns its toString as application/json. In the save-as path it copies rwb.getReportHeader().getTags() into a new HashMap of String to String and sets that on the form. When saving, it reads form.getTags() back into a Map of String to String. These declarations no longer match what the report header, the form and the process method now expose. In the other actions I can see that tags are keyed by String with RefCodeUtilBean values, for example in reportHeader.setTags(new TreeMap<String,RefCodeUtilBean>(...)).

The least disruptive fix is to align the local declarations with the new types rather than convert between them. I will change the filter result variable to JSONObject. Since only toString() is called on it, the response path stays the same, although the client now receives an object rather than an array, and the JavaScript that consumes it probably needs a check. For tags I will import RefCodeUtilBean and change both the HashMap copy and the local Map to String-to-RefCodeUtilBean. Flattening each bean to a string is an option, but it would discard the reference-code data that the save path probably now relies on. The defensive copy into a new HashMap stays, so the form still gets its own map.

Edge cases remain open. If getTags() can return null, the HashMap constructor throws just as it did before. I still need to check how the save code below passes tags on, because it must accept the bean-valued map. A test should cover three things. First, tags survive the full save-as round trip with their RefCodeUtilBean values intact. Second, the child-filter action returns well-formed JSON object text. Third, a report with no tags still opens the save-as page.